The settings screen's back button currently shows only an arrow icon whose "Back" text is just its content description, with no visible label. It should show a visible "Back" label, like the app's other button rows, so users can read it. Tapping it should still close the settings screen.

Right now BACK_ICON in BottomSheets composes an image painted from the quanotor_ic_arrow_back drawable. It uses the settings_back string only as the content description, sized to Dimens.ICON_SIZE. The settings back button composes this as its content, so the button shows a bare arrow. What I want is the "Back" label that ComposeSwitchLambda case 5 already produces as a button row's content. So BACK_ICON becomes a thin wrapper that invokes ComposeSwitchLambda(5) with RowScopes.INSTANCE, the composer, and 0. I reuse that case rather than building a Text here, so the label probably looks like the other button rows. Once the icon is gone, the R and Unit imports are unused and come out. I keep the field name so the back button, which probably reaches it through ComposeLambdaAdapter case 4, needs no change. The comments get updated.

The activity test should find the clickable node whose subtree has a text element reading settings_back. It should invoke its onClick and assert that the activity is finishing. That confirms both that the label is visible and that back still leaves the screen.